The in-call card shows no action buttons or menu, so the user cannot act on a call from the card itself. The card should display the in-call actions as an action-bar-style menu inside its layout. It should be built once, when the card is first set up.

Right now the card has a `btnMenuBuilder` and an `added` flag, and the layout code on first setup only trims `width` by 100 and sets `added` to true. Nothing is ever put into the menu builder, and nothing renders it, so no actions appear. The `R.menu.in_call_card` resource needs to exist with the items we want, and it probably needs adding alongside this.

I'll inflate that resource into `btnMenuBuilder` with ActionBarSherlock's `MenuInflater`. Then I'll attach an `ActionMenuPresenter` to the builder and add the presenter's menu view to `inCallLayout`. Reusing the presenter gives the card the same overflow and action-item behaviour as the action bar, so I don't have to build buttons by hand. I'll keep all of this inside the `!added` guard so repeated layout passes don't inflate the items twice or attach a second menu view. Selection handling still needs checking: the builder's callback must route item clicks to the card. A test should confirm the menu view appears exactly once after the card is set up more than once.